When I come back to the 路友圈 feed, the list does not return to where I left it. It animates a long smooth scroll towards the saved item and ignores how far into that item I had scrolled. The feed should land directly on the saved item at the saved offset, as the group feed already does. A missing saved position should just leave the list alone, not crash.

Right now MomentFragment sets up its cache listener inline. Its scrollToPosition receives a single Int and, inside runUI and a runCatching, switches to Dispatchers.Main and calls smoothScrollToPosition. That only knows the item index, so the offset inside the item is lost. On a long list the smooth scroll also animates through every row. MomentFragmentCacheListener already restores from an IntArray of position and offset. After a short delay, when pos[0] is at least 6 and the adapter has more items than pos[0], it jumps to pos[0] - 5 with the offset and then settles on pos[0] in a second UI pass. So [20, -40] ends on item 20 with a top offset of -40. I would hand the adapter that class instead of keeping a second, weaker restore path. While I am in this file, I also give the title and avatar click listeners names tied to this fragment. I still need to confirm their behaviour stays the same.

A saved position may not exist, so I make the callback parameter an IntArray?. Every implementation then has to handle null. The moment listener adds a null check to its condition, and HomeGroupFragment returns early. Tests should cover three cases: null leaves the list untouched, [20, -40] ends on item 20 with offset -40, and an index at or past itemCount does not crash. I still need to check what happens below index 6.